The abstract node class that sound players extend uses generic lifecycle names: onInput, onTimer, onCreate, update and updateAll. In practice these set volume, set loop count, start playback and free the player. The names should say what the methods actually do. As they stand, callers like stopGame or platformRequest read as if they run a game update when they really tear down audio.

UpdateNode keeps an intrusive list: register prepends a node, and the static updateAll walks from head calling update on each node. The only subclass I know of, SoundPlayer, uses onInput to store the volume, onTimer to store the loop count (nonzero, with -1 meaning loop forever), onCreate to build and start the Player, and update to deallocate, close and null it out. SoundPlayer2 calls these through the base type. GameCanvas and MenuUtils call updateAll to silence everything. Because the names hide this, I'll rename them to setVolume, setLoopCount, play, release and releaseAll. That is cheaper than adding a separate audio interface, since all callers already treat UpdateNode as a player.

This is a pure rename with no change in behaviour. The prepend order and null-terminated traversal stay the same. I have to update every override and call site together: SoundPlayer's overrides and its internal calls from the failure paths, SoundPlayer2, GameCanvas.stopGame and hideNotify, and MenuUtils.platformRequest. I also have to fix the comments that name the old methods. Any other subclass would silently stop overriding, so the project needs a search for it. A test should confirm that releaseAll calls release on the most recently registered node first, and that play after release builds a fresh player.